Each job test class resets the app's process-wide static state in its own way. Some clear the ButterKnife debouncer and the bottom bar's tab, some clear the SSPMgr singleton, and some leave parts of it alone. Tests leak state into one another and break depending on run order. Every test should start as a fresh app process would.

In this test's setup I reset ButterKnife's DebouncingOnClickListener.enabled and MainActivity.lastCheckPos by reflection, but not SSPMgr.mInstance. The other suites each cover a subset of that state. MapJobsTest only reopens the debouncer, MineJobsTest only clears SSPMgr, and ConsoleJobsTest has its own freshProcess, which HomeJobsTest, TodayInspectionJobsTest and ManagerJobsTest borrow. So a test that ends on a click, or after a login, can poison whichever suite runs next.

I'm putting one reset on Host: idle the looper, then clear SSPMgr.mInstance, reset lastCheckPos to 0, and reopen the debouncer, using ReflectionHelpers. Every suite calls that instead. Here the Field import and the reflection block go, and setUp calls Host.freshProcess(). BackgroundJobsTest still clears Dialogs' alertDialogUpdateAPP itself, since that reset only matters there.

Clearing SSPMgr here is new for this class, so I should check that its tests don't rely on a user surviving from an earlier test. A useful test runs one class after another that ends on a tap or a login, and checks that the next one still gets its clicks and starts on the first tab.